Several classes receive an EventBus2 and then cast it to GuavaEventBusAdapter before posting. Any other EventBus2 implementation, such as a test fake or a replacement bus, throws ClassCastException. Posting should work with whatever EventBus2 is injected, so that callers and tests can supply their own.

In NavigationMenuHandler.onItemSelected, the handler maps the menu item to an event and, for unknown items, returns false. Otherwise it calls (eventBus as GuavaEventBusAdapter).post(event). The class doc even warns that the bus must be that adapter. The constructor already takes an EventBus2, so the cast is the only thing tying the handler to one implementation. I am assuming EventBus2 exposes post; other call sites need the same interface method, so I should confirm that before relying on it. The same cast appears in SharedSecret, LicenseBindingImpl, StatusBindingImpl, AcknowledgementsView and MyGovOauthClient. I'll change them all together and drop the GuavaEventBusAdapter imports and the comments that warn about the cast.

I am not adding an instance check with a fallback. That would only hide a wrong bus. Calling eventBus.post directly keeps the current behaviour for the Guava adapter. A test should build NavigationMenuHandler with a fake EventBus2 and check two things. A known item should post the matching event and return true. An unhandled item should return false and post nothing.